The third-party SDK adapters in this file and its sibling adapters use `LoginResult2` as the parameter and result bag for everything. That includes `init`, `invoke` and purchase callbacks like "pay suc" and "pay failed". The name says "login result", so it misleads anyone reading purchase or integrity code, and the "2" suffix gives no hint of what it is. The shared model is now named `ThirdParams`. Every adapter, including the OneStore purchase implementation, needs to use that name so the code compiles and reads honestly. Runtime behaviour must stay exactly the same.

Right now `OneStorePurchaseImpl` implements `IPurchase` and imports `com.welvaren.third.model.LoginResult2`. It uses that type in the `init` signature and the `invoke` signature. It also creates a fresh empty `LoginResult2` as the third argument on every `ResultCallback.onCallback` call in the purchase flow. Those calls cover the success path ("pay suc"), the "pay failed: " + code path, the exception path, the non-200 HTTP path, the network-error path, the code-1 pass-through of the SDK message, and the other-codes branch that forwards `code` and `msg` unchanged. None of those objects carry data here. They are empty containers, so the class name is the only thing that matters.

The model type is now called `ThirdParams`, and the shared interfaces and `ResultCallback` probably take it. Sibling adapters are moving the same way: `GoogleLoginImpl`, `HuaWeiPurchaseImpl`, `GoogleIntegrityImpl` and `HuaWeiLoginImpl` all switch their imports, signatures and callback payloads to `ThirdParams`. This class has to follow, or its `@Override` on `init` stops matching `IPurchase` and the callback calls stop type-checking. I rename the import and every use in place. I considered a type alias or a deprecated `LoginResult2` subclass as a bridge, but a subclass would still let the misleading name spread. Every implementer is being touched anyway, so a clean rename is simpler.

Nothing else in the file changes. The `FNThirdSdkParams` objects passed to `callbackConsumer` belong to a different factory API and stay as they are. The `mOrderUrl` field, the log lines and the message strings stay the same, so status codes and texts reported to callers are identical. The `init` and `invoke` bodies still return false. `invoke` has no `@Override` annotation. It probably matches an interface method, but I should check that the interface signature was renamed too. Otherwise this becomes an unrelated overload and quietly stops overriding.

For edge cases, `GoogleIntegrityImpl` puts "google_integrity_token" into its payload, so `ThirdParams` must keep a `put` method with the same semantics. That belongs to the model class rather than this file. I also need to search the rest of the project for leftover `LoginResult2` references, since further files are being updated alongside. That includes callers that read values back out of the callback payload, other `ILogin` and `IPurchase` implementations, and any reflection or ProGuard rules that name the class by its string.

Tests should pin down a few things. The module has to compile with no remaining `LoginResult2` reference. Each `OneStorePurchaseImpl` callback path has to still deliver the same code and message with a non-null `ThirdParams` payload: 0 with "pay suc", 1 on the failure, exception and network-error paths, and the pass-through code for other codes. `init` and `invoke` have to still return false.